Route replay on the map sometimes draws the path wrongly. A point that is neither a stop nor an idle point, and for which no blue line segment gets drawn, leaves the previous position unchanged. The next segment then starts from an older point, or is missing. Every segment should join consecutive points so the replayed route is accurate.

In the replay loop, each point's flag decides what happens. "Stop" and "Idel" points draw a marker and set preLatLng to currLatLng. The third block adds a blue polyline from preLatLng to currLatLng, with width 5, and sets preLatLng only inside itself. So the "previous point" moves forward only in those three places. A point that takes none of them keeps the old preLatLng. The next segment is then drawn from a stale point, or the condition guarding the line keeps failing. One such case is probably the first point, if the guard checks for a missing previous position.

I could add another assignment to whichever branch is missing one. But the invariant is simply that preLatLng always tracks the last point processed. So I set it once, after the marker and polyline handling, and drop the copies in the Stop and Idel branches. The Stop and Idel markers still use currLatLng, so they behave the same. A test should replay a short sequence with mixed flags and check that each polyline joins consecutive points.